In the head menus, clicking a skull in your own inventory below the menu is treated as a menu click: it can trigger Back/Next or hand out a copy. Clicking a skull whose meta has no display name can also break the handler. Only clicks on the menu's own slots should act, and unnamed skulls shouldn't error.

Right now the Toys click handler cancels the event, then returns only if the item is null or isn't a SKULL_ITEM. The cancel covers the whole view, including the player's own inventory below the menu. So a player head sitting in that lower area gets the same treatment as a menu head. It's matched against the dark red "Back" and "Next" text, and if neither matches it's given out again. The name check also calls getDisplayName after only hasItemMeta. A skull that has meta but no display name probably returns null there, and calling contains on that throws. I'll add e.getRawSlot() >= clickedInv.getSize() to the early return. Raw slots below the top inventory's size belong to the menu, so this bounds check is simpler than comparing inventory identities. I'll also put hasDisplayName in front of each getDisplayName call. The else-if is negated, so the guard goes in as !hasDisplayName(), and an unnamed skull still reaches the give branch.

The other menu handlers (Blocks, Human, Animals, Devices, Alphabet, Colors and the rest) need the same two guards. Tests should cover three cases. A skull clicked in the player inventory area does nothing beyond being cancelled. An unnamed skull in the menu is given without an exception. Back from this first toy page still opens Mainmenu.main.